CameraStatusMachine stops receiving camera status updates after some time. The listener it registers with the status registry can be garbage-collected, and then status changes never reach statusCallback. Status updates should keep arriving for as long as the machine exists.

Right now the CameraStatusMachine constructor creates an anonymous qqbbddb listener and wraps it directly in a WeakReference passed to CameraStatusRegistry.addListener. Nothing else refers to that anonymous object. The registry holds it only weakly, so once the constructor returns the listener can be collected at any GC, and the a(id, status) callback silently stops firing. That explains why updates work at first and then go missing.

The smallest fix is to give the machine a strong reference to the listener: a private final qqbbddb field assigned when the listener is created. Its lifetime then matches the machine's. I'm keeping the WeakReference, so the registry still doesn't keep dead machines alive. Registering with a strong reference would instead leak every machine.

Edge case: once the machine becomes unreachable, the listener goes with it. That is the intended behaviour. Whether the registry prunes cleared references still needs a look. A test should register a machine, force GC, post a status, and assert that statusCallback is invoked.